During the wistiver jaw animation, the left front arm collapses flat at the start and end of the cycle, because its resting scale flattens the Z axis to nothing. The arm should keep its normal size at rest and only squash and stretch in the middle of the cycle, so the creature does not visibly glitch.

In wistiver_jawAnimation, the "left_front_arm" channel has five keyframes built with KeyframeAnimations.m_253004_, which probably produces scale vectors, judging by how these values work. At 0, 0.16 and 1 seconds the Z component is 0, and in between, at 0.44 and 0.6, it is 1.1. So at rest the arm has zero depth and disappears or flattens, and between keyframes it grows from 0 toward 1.1 and shrinks back. That looks like a typo: the intended rest value is clearly 1F on all three axes, the same as the X and Y components. The fix is to set Z to 1F in those three keyframes and leave the 0.9/0.9/1.1 squash poses, the timings and the interpolations as they are.

Since the animation loops, the first and last keyframes have to match, and with 1F in both they do. Other arm or body channels probably have the same mistake and still need checking. A check should confirm that no scale keyframe in this animation has a zero component and that the arm returns to 1, 1, 1 at 0 and 1 seconds.